The comments in the organization form binding refer to methods by single-letter names such as q(), x(), C() and A(). Nothing in the class goes by those names, so a reader cannot tell which method each comment means. This matters most where the comments explain the dirty-flag scheme: which bit forces a full rebind, which masks include it, and which slot maps back to which bit. Every comment should name the real method it describes, so the explanations can be checked against the code. The same cleanup is needed in the sibling binding classes.

The binding keeps pending work in mDirtyFlags, with one bit per input. invalidateAll() assigns 0x20000 rather than ORing it in. The comments say this is enough because that bit is part of every mask the binding pass tests. The presenter uses bit 0x8000, which together with the full-rebind bit forms mask 0x28000 for the click listeners on image and input. A field registration at slot 0 sets bit 0x1. The comments explain all of this, but they name the methods involved as q(), x(), C() and A(). From the surrounding code it is clear what they mean: q() is executeBindings(), x() is invalidateAll(), and C() is requestRebind(), which probably runs right after the lock is released. A() is the handler that maps a slot back to a bit index, probably onFieldChange(). As written, the comments point at methods that do not exist here.

I could add a glossary near the top of the class that maps the letters to the real names. That would leave every comment depending on a lookup table, and it would still break the link between a comment and the method a reader can navigate to. Renaming the references in place is simpler and keeps each comment self-contained. The comment text should otherwise stay as it is. That includes the claims about 0x20000, 0x28000, 0x8000 and slot 0, and the note that the six callbacks and layout resources are attached once per full rebind. The corrected names must not change what those comments assert.

The edge case is A(). I need to confirm that the method which translates a registration slot into a dirty bit really is onFieldChange() in this class before writing that name. Otherwise I would swap one wrong name for another. The same applies to requestRebind(). The comment says the presenter bit is set under the lock before that call runs, so it should match what the setter actually does. This class is not the only one affected. The monument detail bindings use the same shorthand, including z() for mapBindings(), v() for hasPendingBindings(), and the q()/x() pair. They should get the same treatment so the codebase uses one vocabulary.

None of this touches behavior, because only comments change. The build and any existing binding tests should behave exactly as before. If anything is worth pinning down, it is a simple check that no comment in these binding classes still refers to a single-letter method name. That would stop the shorthand from creeping back in.